The token list screen's fragment overrides its lifecycle callbacks under short, unclear names (U, h0, l0) and gets its context through an equally unclear m(). Nobody can tell at a glance which method inflates the view, which runs on resume and which runs after the view exists. That makes the class hard to read and easy to break. The sibling scanner fragments have the same problem. This fragment should use the standard Fragment lifecycle and context names so it reads like ordinary Android code. Its behaviour should stay as it is today.

Right now U inflates fragment_token_list, looks up each required view and builds the ListBinding. It also fills the description text from R.string.GESTISCI_TOKEN_DESCRIZIONE, passing m() as the context. h0 sets v0 to true and calls viewModel.loadTokens(m()). initViews gives the list a LinearLayoutManager built from m(). l0 calls super.l0, then setupSettingsButton(3) and setupActionButton(1). From their bodies these are plainly onCreateView, onResume and onViewCreated, and m() is the fragment's context. I rename the three overrides to those names, make the super call onViewCreated, and replace every m() with getContext().

I keep the scope to the framework callbacks and the context accessor. Other names are also unclear: the v0 flag, the a(...) call on ViewModelProvider, the x/y prefixes elsewhere. Renaming them now would spread the change into code whose meaning I have not confirmed, so they stay for a later pass. getContext() can return null while the fragment is detached, and probably m() could too, so null handling should not change. onResume still depends on initViews having assigned viewModel, as the comment says. It also does not call super, which h0 did not either. That is worth a separate look rather than a quiet fix.

This only works if BaseScannerFragment and the framework base class declare these methods under the standard names. The @Override annotations will catch any mismatch at compile time. The base class and the other scanner fragments probably need the same renames together, and I need to check that. A test should confirm four things: the view inflates, the description text is set, tokens load when the fragment resumes, and both buttons are set up once the view is created.